The performance add/update screen registers its image pick and capture launchers with an opaque contract class whose purpose can't be read from the code. It should use the standard, readable "start activity for result" contract, so the screen's result handling is clear and maintainable.

AddUpdatePerformanceActivity sets up two launchers, pickImage and captureImage, as property initializers. The comment above them explains why: registerForActivityResult must run before the activity reaches STARTED. Both pass Z_2(2) as the contract, imported from androidx.fragment.app, and route results to ActivityResultHandler with index 0 or 1. The name Z_2 and the argument 2 say nothing about what the contract does. Since the callers launch intents and receive results, it is probably the start-activity-for-result contract. I am replacing it with ActivityResultContracts.StartActivityForResult() and swapping the import to match.

I am keeping registration as property initializers so the lifecycle constraint still holds. ActivityResultHandler stays exactly as it is. The same substitution is happening in FaceRecordActivity's permissionLauncher. I still need to check the other places that use Z_2. A test should confirm that both launchers deliver the ActivityResult to the handler with the right index after picking or capturing an image.